The playlist manager's staleness check is harder to read than it needs to be. The local holding the file's age does not match the comment beside it, which already calls that value its age. The one-day default for the max-age extra also carries a redundant long cast. It should be tidied with no change in behaviour, in line with the other playlist managers.

Right now the load path computes `now - loader.timestamp` into `timeSinceLoad`. The comment right above the check talks about "a negative age", so the name and the comment disagree. Renaming the local to `age` makes the condition match the comment: `maxAgeMillis > 0L` and either `age < 0L` or `age > maxAgeMillis` gives STALE. A future-dated file is still stale, an age exactly equal to the limit is not, and a non-positive limit turns the check off. I am only renaming, so none of that moves.

In `onHandleIntent` the default passed to `getLongExtra` is wrapped in `(long)`. The product 24·60·60·1000 is an int expression that fits in int range without overflow, and it widens to long on its own, so the cast adds nothing and can go. The default still applies only when the extra is absent. No other code in this file needs to change. If there are tests, they should pin the STALE boundaries and the one-day default, and both should pass unchanged.